Network code still builds its Gson through the in-house `util.json.gson.factory.GsonFactory` helper. We want JSON parsing that relies on the standard Gson library directly, so the app no longer depends on that helper. Retrofit responses and token checks must keep parsing correctly.

In `NetworkApi.setRetrofitBuilder`, the Retrofit builder gets a `GsonConverterFactory` that wraps the instance returned by `util.json.gson.factory.GsonFactory.getGson()`. `TokenOutInterceptor` builds its lazy `gson` the same way. The project is moving off several in-house utility packages, and the toast helpers are being switched to `com.hjq.toast.Toaster` at the same time. So I'll construct a plain `Gson()` in both places and import `com.google.gson.Gson` here. That is simpler than wrapping the factory behind a new abstraction that nothing else needs.

The risk is that `GsonFactory` probably registers type adapters or lenient handling that a bare `Gson()` lacks. Examples are tolerance of nulls or empty strings for numeric fields, or mismatched types. I still need to check what it configures and whether any response beans depend on it. A test should feed the converter real server payloads, including edge values such as nulls, empty strings and numbers sent as strings. It should confirm the beans deserialize the same way, and that the interceptor still spots a token-expired response.